The bid answer-question service has a few small code-quality problems. A cast is redundant. A local variable exists only to be returned. The bill status for a new questioning record is set with a bare literal "Q" rather than the shared status definition. These should be tidied so the code reads clearly and stays consistent with the project's status constants, with no change in behaviour.

In the service, `questionRecoArr` is built by loading `bid_answerquestion_reco` records from cache, taking the map values, and calling `toArray(new DynamicObject[0])`. That call already returns `DynamicObject[]`, so the explicit `(DynamicObject[])` cast adds nothing, and I drop it. `createBidAnswerQuestionType` puts the result of `EntityMetadataCache.getDataEntityType("bid_answerquestion")` into `mainType` and returns it on the next line. I return the call directly instead.

The bigger point is `bidAnswerQuestion.set("billstatus", "Q")`. A hard-coded status letter can drift from the enum the rest of the code probably uses. I replace it with `BillStatusEnum.QUESTIONING.getVal()`. Before I do, I need to confirm that `QUESTIONING` maps to exactly "Q". If it doesn't, stored records and any filters on billstatus would change meaning. I also need to check that `BillStatusEnum` is imported, or is in the same package, since no other code file changes. A test should create a new answer-question record and assert that its billstatus is still "Q". The loaded reco array and the entity type should come out unchanged.